When every permission the user ticks is already granted, tapping the agree button on the permission screen does nothing: no dialog appears and the app never leaves the screen. Users who have already granted access should move on to the main screen, the same way they do after answering the permission dialog.

Right now requestPermission builds a list of permissions that are still missing and calls ActivityCompat.requestPermissions only when that list is non-empty. The method's own comment says that with an empty list no dialog appears and onRequestPermissionsResult is not called. That callback is probably where the activity starts MainActivity and finishes itself, so a user who already holds, say, CAMERA gets stuck after checking the agreement and the permission checkbox and tapping btn_agree.

The least invasive fix is to call onRequestPermissionsResult myself in the empty case, with request code 1 and empty permission and grant arrays. Then the navigation logic stays in one place instead of being copied into a second branch. I need to check that the callback copes with empty arrays and does not index into them. I'll update the doc comment to match. A test should grant CAMERA up front, set up the activity, check both checkboxes, tap agree, and assert that the next intent targets MainActivity and that the activity is finishing.